When a session connection fails with the generic failure code, the guest sees an error dialog, but the close callback is never called afterwards. Every other terminal outcome does end by closing. The connection is left in a half-open state that the caller never cleans up. After the user dismisses the failure dialog, the session should close the same way it does for the other terminal outcomes.

In SessionConnectionHandler, the branch over ConnectionCode returns early for CONNECTED and CONNECTION_REQUESTED. For OTHER_CONTROLLER_LAUNCHED and CLIENT_CLOSED it calls onClose directly. For GUEST_LIMIT_REACHED, NO_RETRIES and HOST_NOT_FOUND it passes onClose to the GuestNotifications dialog helpers, which probably invoke it when the dialog closes. FAILED is the odd one: it only calls Messages.showErrorDialog with two bundle messages and never touches onClose. Whatever the caller does on close probably never runs for this outcome.

Messages.showErrorDialog has no dismissal callback, but it is modal and probably blocks until the user dismisses it. So I can turn the FAILED branch into a block that shows the same dialog with the same message keys and then calls onClose?.invoke(). That closes after dismissal, like the other dialog paths, without adding a new GuestNotifications helper just for this case. onClose is nullable, so the safe call keeps the branch valid when no callback is set. A test should check that a FAILED result calls onClose exactly once, after the error dialog. It should also check that CONNECTED and CONNECTION_REQUESTED still do not call it.